If the user presses Back or rotates the device during the short splash wait, the splash screen's delayed action still fires afterward. Permission prompts or the next screen then appear from a screen that is already gone, or twice after rotation. Leaving or recreating the splash screen before the wait ends should open nothing.

In onCreate the splash screen starts an anonymous CountDownTimer of 1500 ms with 1000 ms ticks. onTick is empty, and onFinish calls ensurePermission. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed by Back, or by rotation, which recreates it and starts a second timer, the first timer still finishes and acts on a dead activity. That can also stack a duplicate flow.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right hook because both Back and configuration recreation go through it. Cancelling in onPause would also stop the flow when the app is only briefly backgrounded. Cancelling after the timer has already finished does no harm. A test should destroy the activity within the 1500 ms window and check that ensurePermission's effects never occur. It should also check that a rotation leads to exactly one run, from the new instance.